The global procedures class has picked up clutter that makes it hard to read and risky to edit. The SMS splitting routine declares a page size of 160 but then divides by the literal 160 in two more places. Changing the page size therefore means editing three spots in step, and missing one silently miscounts pages. It also carries an unused variable and a redundant copy of the page count. Elsewhere, values pass through needless temporaries and wrappers. I want this tidied with identical behaviour, and the page size defined in one place only.

The SMS routine sets vWD_PageSms to 160 and uses it in the milieu call that cuts each page. The page count vWD_P is worked out differently. It takes partieEntiere of vWD_N.opDiv(160) and increments when partieDecimale of the same division is above zero. So the size lives in one variable and two literals that must agree. The existing comment admits this and asks anyone changing the size to edit all three together. That is the real hazard here. If someone changes the variable and not the literals, P stops matching the number of chunks milieu produces: pages get dropped, or empty trailing sends happen.

The fix is to divide by vWD_PageSms in both places, so one assignment controls the size. The other route the code suggests is to keep the literals and trust the comment. That is exactly the fragility I want gone, so I'll drop that comment. The ceiling comment stays, worded against PageSms. Its examples still hold: N=350 gives 2.1875, which rounds up to 3. N=320 gives exactly 2. An empty message gives P=0, and the loop never runs.

vWD_Ttx is a fresh WDEntier4 built from vWD_P, used only as the while bound, and the condition casts vWD_L to WDEntier4 to compare against it. I'll compare vWD_L.opInfEgal(vWD_P) directly and drop the cast. The one condition is that nothing in the loop body writes vWD_P, because Ttx was a snapshot and P is re-read on every test. I'll check the full body before relying on that. vWD_Pos4Send is declared and never read, so it goes.

The other edits are mechanical. In fWD_etatAnneeScolaire, the parameter vWD_pppAnneeScolaire has an unclear triple prefix. I'll rename it vWD_pAnneeScolaire and update its single use in hLitRecherchePremier. Both the found-record branch and the WDVoid fallback store into a local functionReturn and then return it. Returning the expression directly is equivalent, and the finally block with finExecProcGlobale still runs either way. The connection procedure does the same at its three return points, so each becomes a direct return of new WDBooleen(true) or new WDBooleen(false). The catch path still shows the error, turns off the hourglass, and clears the exception in finally.

The hourglass calls currently build a WDBooleen only to call getInt on it and pass an int to sablier. I'll pass true or false directly. This depends on WDAPIDivers having a boolean overload that behaves the same as the int form, which I still need to confirm. The companion window classes get the same sablier and multitache simplifications. There, ouiNon tests of the form "not equal to false" become getBoolean. The WDBooleen imports that are no longer used go away there. I'll also look over the remaining files for other literal page sizes or leftover uses of the old parameter name.

A test should pin down the page count and the chunking. A 0-character message should send nothing. Lengths of 160 and 320 should give exactly one and two pages, and lengths of 161 and 350 should round up to two and three, with the last page holding the remainder. That test should still pass if PageSms alone is changed, which is the point. For etatAnneeScolaire, I'd check that a matching year returns etatannee and that a missing year or failed read returns a WDVoid. For the connection routine, I'd check the true and false results and that the hourglass is off on every path.